The rental diff callback in the account UI still refers to opaque helper names: it extends a base class called r_2 and compares values through ve.c_2.d. Neighbouring callbacks and adapters are being moved to the real RecyclerView and Kotlin standard-library names, and this class should follow so the codebase reads consistently and keeps compiling against those names. The outcome is a callback that visibly extends DiffUtil's item callback and compares with standard null-tolerant equality. Behaviour must not change: kind 0 compares rental months, kind 2 compares subscribers, and any other kind compares playables.

Today RentalDiffCallback extends a class imported as androidx.recyclerview.widget.r_2 and does every equality check through ve.c_2.d. The name r_2 is unclear, but the adapters that pass this callback to their super constructors are being retyped to DiffUtil.ItemCallback. That shows r_2 plays the role of DiffUtil.ItemCallback. In the same way, the sibling ItemDiffCallback swaps ve.c_2.d for Intrinsics.areEqual and ve.c_2.h for checkNotNullParameter. So ve.c_2.d is the two-argument null-tolerant equality helper, and that is what this class needs to use.

The fix is purely a naming change. I change the import and the extends clause to DiffUtil.ItemCallback. Then I replace each ve.c_2.d call with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified, as the sibling files do. I could add an import and use the short name, but matching the other callbacks keeps the set uniform. I also leave the raw, untyped superclass alone. Making it generic would change the casts in the switch bodies, which rely on the constructor-fixed kind to pick the type. SubscriberAdapter and EpisodeAdapter already cast the callback to DiffUtil.ItemCallback, so a raw type suits them.

The edge cases stay as they are. Identity for kind 2 means equal subscriber titles, so two subscribers with the same title still share one identity. Identity for the default kind compares only the playable's id. Kinds 0 and 2 use full object equality for contents, and kind 1 routes both checks through the same full check. areEqual returns true when both arguments are null, which probably matches what ve.c_2.d did, so null ids or titles keep the same outcome. A wrong kind still fails with ClassCastException on the first comparison, as the class comment says.

The other files I need to touch are the adapters that construct this callback, whose casts and imports move to DiffUtil, plus whatever else still imports r_2. That needs a project-wide search. A test should build the callback for kinds 0, 1, 2 and 3 and check the following. Equal months and equal subscribers are same-item and same-contents. Subscribers with equal titles but different other fields are same-item but not same-contents. Playables with equal ids count as the same item under the default kind. Null ids compare as equal.